The decomposition step on the item details screen passes its data around as loosely typed holders. It uses lists of plain strings and nullable lists, a nullable layout, and a map whose keys and values may be null. The loading and the view building also sit in two separate helper objects, which makes the flow hard to follow. I want the decomposition's characters carried as real word entries, with their reading texts ready before the views are built. I want the decomposition itself held as a single string. The screen should still load its data off the main thread and build its views on it.

Right now execute takes a Ref holding an ArrayList of String for the characters and a Ref holding a nullable ArrayList of String for the decomposition. It also takes a MutableMap with nullable keys and values for wordViews and a nullable LinearLayout. Inside a Dispatchers.IO block it calls ItemDetailsFragmentSetDecomposition101.execute to fill both Refs. Then inside Dispatchers.Main it calls ItemDetailsFragmentSetDecomposition102.execute to build the views from them. The Refs are the only way results get from one step to the next, so their element types define the contract between the steps.

I am tightening those types. The decomposition becomes a Ref of String that the caller has already set. The characters become a Ref of List of WordEntry, which the IO step fills by calling loadDecompositionCharacters on decomposition.element. A null result falls back to an empty list, so the main-thread step never sees null. Each entry gets fillReadingTexts called on it while still on IO, so that work stays off the UI thread. Because the reading is now inline, the 101 helper is no longer needed from this path. For the view step I use a DecompositionCoroutine object whose applyDecomposition method runs on Main. It takes the same arguments in the same order as the 102 helper did, so the view code moves without rewiring. wordViews becomes a read-only Map of non-null String to View, and decompositionLayout becomes non-null. Callers will probably need updating to pass non-null values and the new Ref types, and that still needs a look.

A test should cover these cases. An unknown decomposition yields an empty character list and no crash. Every loaded entry has its reading texts filled before the views are built. The view step runs only after the IO step has finished.